The file-system-backed storage location cannot do several things the rest of the file service now needs. It cannot list its stored files as a walkable tree, including resuming a listing part-way through. It cannot give a stored file a second name without copying its bytes. It cannot register a file that lives elsewhere by its path or file URL while leaving that file in place. It cannot report when a stored file was last changed. Each of these is now available on the base protocol, but only as a "not available" error. For plain file-system locations they should simply work.

The base Protocol now declares the listing, hard-link, reference and last-modified operations. Each one throws an FcsException naming the protocol, and supportHardLink returns false. FileProtocol overrides none of them, so a file location refuses all of them even though it sits directly on a directory, `_dir`. For the listing I can hand back an ItemTreeFileProtocol built from `_ctx`, the location looked up by `_info.getName()`, and the root. A second overload passes along the resumeAt path. That class still needs a look to confirm that these constructors exist.

For names, I reuse `create` so new stored names follow the same hashing scheme as ordinary check-ins. `create` also makes an empty file, so I delete it before calling Files.createLink or Files.createSymbolicLink. If I left it, those calls would fail because the target already exists. I could copy bytes instead of linking, but the point is to avoid duplicating data. A symbolic link is what lets a referenced file stay where it is.

In createRef, the argument may be a plain path or a file URL. I try it first as a File. If that does not exist, I try `new URL(pointsTo).getFile()`. If that still does not exist, I throw FcsException saying the pointed file does not exist. A malformed URL surfaces as an IOException, which I wrap with its message. getLastModified just returns `File.lastModified()`, so a missing file gives 0 rather than an error.

Tests should pin down a few things. A hard link shares content with the original under a new name. A reference resolves through both path and file URL forms. A missing target raises the error.